The create-role screen used when entering a room as a player no longer builds. The classes it depends on have changed: the parent fragment it used to extend, how the enter-room navigation view model gives out the current room, how the app reports whether a game is running, and where the nav-graph view model helper is imported from. Other screens in the enter-room flow are being updated the same way. This screen should compile again, and a player should still be able to create a role and join the chosen room, with no change in behaviour.

Today this fragment extends BaseCreateRoleFragment. It reads the room through navVM.roomInfo, checks App.instance.isInGame() as a function, and imports navGraphViewModels from androidx.navigation.fragment. None of these match the project's current APIs anymore. The sibling screens in the same flow show the new forms. RecommendRolesFragment and EnterRoomFragment read the room with navVM.getRoomInfo() and check App.instance.isInGame as a property. EnterRoomFragment also takes navGraphViewModels from androidx.navigation. This screen needs the same adjustments so the flow builds as a whole.

The smallest fix is to follow those call sites, not to add shims. I could put a roomInfo property back on the nav view model, or an isInGame() wrapper on App, but that would leave two ways to do one thing. The other screens have already moved to the new forms. For the parent class, I switch to CreateRoleFragment. It is probably the class that now holds the shared create-role setup this fragment relies on: binding, createRoleVM, navVM and the confirm flow. I still need to check that it exposes everything used here and that the overridden hooks keep their signatures. The @AndroidEntryPoint annotation stays as it is.

The behaviour must stay exactly the same. The mod field still shows roomInfo.modName, with null turned into an empty string, and it stays non-editable. createRoleVM.mRulId still comes from roomInfo.rulId. The first-request location dialog still clears SpUtil.isFirstRequestLocatioon only on the confirm path. When a game is already running, the location-change step is skipped and userIntoRoomByRoomInfo is called directly. Otherwise it goes through App.appViewModel.isChangeLocationByEnterRoom. In intoRoom, the role refresh is still launched without waiting, and only when a game is running. One subtle point: getRoomInfo() is called separately at each join site, just as navVM.roomInfo was read separately at each site before. That only matters if the room info could change between calls, and it is probably set once by EnterRoomFragment through setRoomInfo. Other files not covered here may also need matching updates.

A test should check that, after EnterRoomFragment sets the room info, the create-role screen shows the mod name from that room (or an empty string when the name is null) and uses its rulId. It should also check that the join call receives that same room. Two more cases are worth covering. With isInGame true, joining must skip the location-change prompt and the role refresh must run. With isInGame false, joining must go through the location-change check and no refresh is triggered.